The generated-style binding classes, FragmentCompressBinding among them, look up their child views through an oddly named class from the Google ads internal package. They also implement a project-local Binding interface rather than the standard AndroidX ViewBinding contract. That ties layout binding to an ads library's internals, which can vanish or change in any SDK update, and it stops these bindings from working with code that expects a ViewBinding. The bindings should use the AndroidX view-binding library, expose their root view through getRoot(), and keep their current lookup order and missing-view error messages.

Right now FragmentCompressBinding.bind walks a fixed sequence of ids: btn_compress, btn_next, btn_reduce, the three checkboxes, file_name, file_preview, file_size, then imageView, imageView2, linearLayout2, linearLayout3, and finally nativeAdHolder. Before each lookup it reassigns i, so the NullPointerException names the first id that is missing. Every lookup goes through ce_2.b(view, i), a class whose name is unclear and which lives in com.google.android.gms.internal.ads. The class implements viewbinding.Binding, a project-local interface, and not androidx.viewbinding.ViewBinding.

That dependency is the problem. Binding layouts should not rely on an internal helper inside the ads SDK. Nothing guarantees that class keeps its name or its behaviour across versions, and a plain view lookup has no business depending on an ads library at all. The private Binding interface also means these classes cannot go where AndroidX code expects a ViewBinding.

The cleanest fix is to switch each lookup to ViewBindings.findChildViewById and have the class implement ViewBinding. That interface requires getRoot(), so I add an override returning rootView typed as ConstraintLayout, which matches the root cast already done at the end of bind. I could keep viewbinding.Binding and just swap the lookup helper, or write a small lookup utility of our own. Either would leave us maintaining a parallel contract for something AndroidX already provides. Standard types cost less to keep correct.

The lookup order, the reassignment of i, the existence-only checks for imageView, imageView2, linearLayout2 and linearLayout3, and the final throw with "Missing required view with ID: " all stay as they are. Only the lookup call changes. One thing I still need to confirm is that ce_2.b does the same kind of search as findChildViewById. As I understand it, the AndroidX helper searches the children of a ViewGroup root and returns null otherwise. If ce_2.b also matched the root view itself or behaved differently, a layout could pass or fail differently afterwards. The root is a ConstraintLayout and none of the looked-up ids look like the root's id, so this probably makes no difference in practice, but I want to check it. I also need to check that the androidx viewbinding artifact is on the module's classpath.

This has to happen across every binding class at once, not just this one. ActivityMainBinding, FragmentCompressProcessBinding, FragmentCompressResultBinding and the rest each get the same import swap, the same interface change and a getRoot override. In ActivityMainBinding the title lookup currently uses com.appsflyer.R.id.title, so the layout has to use that shared id. I plan to move it to the app's own R.id.title. That only works if the activity_main layout actually declares a title id in the app's resources, which still needs a look. Afterwards viewbinding.Binding may have no users left. Callers that used whatever root accessor the old interface offered should be checked against getRoot().

A test should inflate the compress fragment layout, call bind, and assert that every public field is non-null and that getRoot() returns the inflated root. A second case should remove one required view, such as linearLayout3, which is checked only for existence. It should assert that bind throws NullPointerException with a message containing that id's resource name, which confirms the order and the first-miss reporting survive. A similar check on ActivityMainBinding would catch the title id if it is not declared locally.